The start-app runner builds the launcher activity, then prints its texts and saves a screenshot. A signed-out start now makes the launcher hand on to sign-in and finish at once. The runner still captures that finishing activity, so the output is not the screen a signed-out rider actually sees. It should follow the hand-off and report and screenshot the real first screen.

At present StartApp resolves the launch intent, builds that activity class with Robolectric, calls setup, idles the main looper, and takes controller.get() as the screen to print and capture. The launcher now checks sign-in, which the other tests cover. With no session, MainActivity starts AuthenticationActivity and finishes right away. So the runner dumps the view tree of an activity that is finishing, probably with little or nothing useful in it, and the saved start-screen.png shows the wrong screen.

I will move the build, setup and idle steps into a small helper that opens any intent. After the launcher is up, I will loop: while the current activity isFinishing, take shadowOf(activity).nextStartedActivity and open that. If no next activity was started, I break and keep the current one, so a finishing activity with nowhere to go cannot make the loop spin forever. A loop costs no more than a single hop and also covers a chain of hand-offs, so I prefer it.

One thing still needs a look. The helper relies on intent.component being set. The intent the auth hand-off produces is probably explicit, but I should confirm that. For a signed-in rider nothing changes, because the launcher does not finish and the loop body never runs.